The wallet/UPI payment screen doesn't read like the rest of the project. It calls the Google credentials hint picker, the result credential, the snackbar helper and its own view model through short, unclear member names instead of the names those libraries document. It also reaches the host activity through an accessor the rest of the app is dropping. Nobody can check this code against library docs, and it breaks as the view model and shared helpers move to standard names. It should behave exactly as today, written against the documented APIs and current names.

Right now `WalletFragment` gets its host through `lifecycleActivity` everywhere. That covers starting and stopping auto-manage on the `GoogleApiClient`, building the view model only while the activity is neither finishing nor destroyed, and showing the no-internet snackbar. The hint flow is harder to read. It adds `Auth.f` as the API, configures the picker with `.b(true)` and `.c(true)`, and asks `Auth.i` for the intent. On return it reads the phone number via `credential.H0()`, and on cancel it resets `focusHighlight` with `.o(false)`. The snackbar cleanup checks `I()` and calls `v()`. I can't tell what any of these short names mean from the call sites alone, and that is the problem.

The need comes from the code around this fragment. `WalletUpiViewModel` now extends `AndroidViewModel` and exposes plain `MutableLiveData`, so the `.o(...)` call no longer fits and should become a `value` assignment. Other fragments, like `AddCardFragment` and the keyboard observer for `NetBankingFragment`, are switching from `lifecycleActivity` to `activity`. This one should match so the same null and finishing checks behave the same across screens. For the credentials calls I'll use the documented names: `Auth.CREDENTIALS_API`, `setShowCancelButton(true)`, `setPhoneNumberIdentifierSupported(true)`, `Auth.CredentialsApi.getHintPickerIntent`, and `credential.id`. For the snackbar I'll use `isShownOrQueued` and `dismiss()`. Each one keeps the call's position and arguments, so behaviour should not change.

I could wrap the unclear calls behind local helpers with readable names and leave the call sites alone. That only hides the mismatch and adds a layer nobody needs once the real names exist. Calling the public API directly is smaller and lets a reviewer check every call against the library docs.

A few things must stay exactly as they are. `disconnectApiClient` still force-unwraps the activity. That is fine only while a client exists, because `stopAutoManage` must receive the same activity that `enableAutoManage` got, and both now read `activity`. The credential check still skips a null credential or an empty id, so the field keeps its text. The comment there still names the old accessor, which I may want to revisit. The cancel branch still clears `phoneStateActive` and the highlight. The client is still disconnected on both success and failure. The view-model guard keeps its three conditions, so every `viewModel?.` call stays a no-op when the activity is gone.

This spreads beyond the file. `ViewUtils` must expose `messageView` and `iconView` where it used to have `snackbarMessage` and `snackbarIcon`. Both snackbar-dismiss blocks, the verify path and the submit path, have to change together. The observers for `validInput`, `statusColorResId` and `focusHighlight` are attached as `ButtonEnabledObserver`, `TextColorObserver` and `KeyboardVisibilityObserver`. I need to check those classes exist with a constructor taking this fragment and do what the old observers did. The rest of the `lifecycleActivity` uses in other fragments probably need the same switch. `NetBankingViewModelFactory` must still build `WalletUpiViewModel` from the application and the saved values, which still needs a look.

Tests should cover the picker result in three cases. A credential with a non-empty id reaches `onVpaChanged`. An empty id or a null credential leaves the field alone. A cancelled result sets `phoneStateActive` to false and `focusHighlight` to false. Each case should disconnect the client. With network available and a snackbar shown or queued, tapping verify or next should dismiss it and null all three `ViewUtils` references before calling `verifyInput` or `submitPayment`. No view model should be created when the activity is finishing.